On the event screen, a user can read and write reviews but has no way to act on the event itself. They cannot add it to or remove it from My Schedule, and they cannot set an alert for it. To do either, they have to go back to the grid and long-press. The event screen should give both actions in its menu. The menu titles should reflect the current state, scheduled or not, and alert set or not. A schedule change made here should be shared the same way as one made from the grid.

Today TourEventDetailActivity hosts the event's title, date and reviews. It implements only EventReviewFragment.Callback, and onClickWriteReview opens ReviewDialogFragment. It has no options menu, so scheduling and alerting happen only through the grid's long press. I want the same two actions here. The performer screen, ArtistDetailActivity, gets the same treatment when it is opened with an event id, so both screens should read the same: inflate R.menu.event_menu, title the schedule item from event.isScheduled(), and title the alert item from whether EventAlert.getEventAlertFromId(event.getId()) returns non-null.

For the schedule item I mirror what the long press is described as doing. I toggle through new ScheduledEvent(event.getId()).toggleSchedule() and then call ScheduleShareManager.triggerSchedulePush(), so the change goes out with the next sync and reaches friends when the user shares the schedule. Toggling only locally would leave the shared schedule stale, so I don't do that. Afterwards I call supportInvalidateOptionsMenu() so the title flips. For the alert I reuse Alert.setAlert rather than building a dialog here. It needs the Artist, which I request from ModelCore by event.getArtistId(). That request can throw, so I catch it and skip the alert. Because the alert is set asynchronously through the dialog, the activity implements Alert.OnAlertSetCallback and invalidates the menu in onAlertSet.

The menu's freshness hinges on the alert title. getEventAlertFromId goes through the model cache, which can still hold an alert cancelled since. I'm changing that lookup to request past the cache, passing false, so the title doesn't claim "is set" after a cancel. The method still returns null on exceptions, which the null check already handles. In this activity the event field is probably always loaded before the menu is created, which is unlike ArtistDetailActivity, where it is optional and needs a null guard. I should still check the onCreate ordering.

Tests should pin down a few things. Clicking menu_schedule flips the schedule state, and the scheduled event should appear in My Schedule. The menu title should change after the toggle. Setting an alert from the menu should store an EventAlert with the chosen hoursBefore and schedule the alarm at the event's UTC start minus that offset. The equivalent alert test for ArtistDetailActivity is a good model.